The mashup REST endpoint is only tested for a content server that already has a main navigation menu file. Nothing checks what happens when that file is missing. The expected behaviour is that the app still answers, serves the shipped default menu (which has no items), and writes that default into the content's menu location. Coverage for this case is wanted so a regression, such as an error response or no file being written, gets caught. The tests must also not depend on their run order, because menu state held between tests could hide a failure.

The existing mashup test writes a MainNavigationMenu.xml with a few menu items and then calls GET /mashup/{content}. It checks the status, the menu roots and that a page viewer is present. What is missing is the other path: a content server whose Config/Menus folder has no menu file. There the app should fall back to the shipped default, answer 200, and put that default file in place.

The menu is read through MenuRegistry, which probably caches parsed menus across requests. If so, a new test that deletes the file would still see whatever an earlier test loaded, and the existing test could see a stale menu too. So both tests call MenuRegistry.reset() right after they change the menu file on disk and before the request. That keeps each test independent of run order. I would rather reset the registry than touch its internals or restart the context, since reset() is the existing way to drop that state.

The new test uses ContentRegistryProperties.DEFAULT_CONTENT_ID and registers a TestCPBService for it if none is registered. It closes the app content service's config data properties, then makes sure the content's Config folder has a configdata.properties by copying the first one found under dav.root. Without that file the content service probably cannot resolve the content at all, and the test would fail for the wrong reason. It then deletes the menu file under the app content base path, resets the registry and makes the request.

The test should pin down four things. The status is 200, with the body as the failure message. The returned id is the content id. The menu object has no "roots" key, which is how the empty shipped default comes out. The menu file exists on disk after the call. That last check is the one that proves the default is written into the content and not only served in memory. Using Files.deleteIfExists keeps the test working whether or not an earlier test left a file behind.